When I run "Folgen von gleichen Bits" a second time and pick another mode, such as 1-Bits, the first column heading of the earlier result's table changes too. Each analysis result should keep the heading that fits its own mode.

In the constructor of FolgeVonGleichenBitsTestTableModel, spaltenBeschriftungen is set to the static SPALTEN_BESCHRIFTUNGEN array itself. The switch on modus then writes the heading for column 0 into that array. So every model shares one array, and each new run overwrites the heading that older tables show. The simplest fix is to give each instance its own copy by cloning the static array before the switch. I prefer that to computing the name in getColumnName from modus. Cloning keeps the current rule that a mode outside 0 to 2 leaves the preset text in place, and the static array is never touched again.

The test in AnalysenTest first runs the existing default analysis. It then opens the dialog again through menue, chooses "1-Bits" and confirms. Finally it takes the first JTable on the tab at index 1, which is probably the earlier result, and checks that its column 0 is still named "Anzahl gleicher Bits". The test needs imports for Container and JTable.